The Compose UI code builds its click ripples with `rememberRipple`, which Compose Material has deprecated, and each use raises a deprecation warning. Move every clickable surface to the supported ripple API while keeping each ripple's look and bounds as they are.

The ResendInvitation composable wires two rows, resend and cancel, through `clickable` with a remembered `MutableInteractionSource` and `indication = rememberRipple()`. The same pattern shows up across the app in TypeButton, ExceptionListItem, ExceptionItem, ChildDevice, AddChild and the share items. Some of those pass `bounded = false`, and some choose a null indication based on state. `rememberRipple` is deprecated in favour of `androidx.compose.material.ripple`. The newer function returns an `IndicationNodeFactory` rather than a remembered `Indication`, so it needs no `remember` and plugs straight into the `indication` parameter. The `bounded` parameter carries over by name.

The swap is mechanical. I change the import and replace each call, keeping the arguments and the conditional null branches exactly as they are. I am not adding explicit colors or switching to Material 3, because that could shift the tint. I should grep the rest of the project for any leftover `rememberRipple`. I also need to check that the Compose Material version in use actually exports the top-level `ripple`. A screenshot or UI test could pin down that pressed rows still show a bounded ripple and that the small unbounded captions still spread past their text.